The connection activity uses raw literals where the platform has named constants: a bare "connectivity" string for the system service and -1 for the activity result code, with a comment explaining the -1. This makes the code harder to read and easy to get wrong. Behaviour should stay exactly the same.

In the toggle path, the activity gets its ConnectivityManager with getSystemService("connectivity"). In onActivityResult it compares resultCode to -1, with a comment saying that this is RESULT_OK. Both values are right, but they depend on the reader knowing the platform's internal values. The project is cleaning up the same kind of literal in other places too, such as START_STICKY, View.GONE, Toast.LENGTH_SHORT and VERSION_CODES.Q. So I swap in CONNECTIVITY_SERVICE and RESULT_OK. Both can be used without qualification inside an AppCompatActivity, and once RESULT_OK is named, the explanatory comment has nothing left to explain, so it goes.

The resultCode == 14 check stays as it is. That value seems to be specific to this app, not a framework constant, and I can't tell what it means. Renaming it would mean inventing a meaning. Neither edit should change behaviour. A test would only need to confirm that a RESULT_OK result still calls toggleConnection, and that the network-state check still uses the same service.